The share action in the sticker screen builds its message in variables named a and b, which tell a reader nothing about what they hold. The variables should say what they are, the share text and the subject, so the method reads clearly. The shared content must not change.

In Sticker_Acticity's share method, the intent is built with a string called a, which holds the promotional body with the app name and the Play Store link. A second string, b, holds the app name and is used as the subject. The names are arbitrary. A reader has to trace which one goes into EXTRA_SUBJECT and which into EXTRA_TEXT before they know what is sent. The same cleanup is going through other screens, replacing names like TAGG, abc and a with ones that say what they hold. Here that means shareBody and subject.

This is a rename only. The string contents, the ACTION_SEND action, the text/plain type and the "Share Via" chooser title all stay exactly as they are. Both variables are local to the method, so nothing outside it needs to change. There is no behaviour to test beyond checking that the shared subject and body are the same as before.